A player who picks 高清 in 设置 is dropped to 流畅 on every launch, even on a fast connection, so the saved choice never applies. The saved high quality should hold when the measured bandwidth can carry it, and fall back only when it cannot.

SetDisplayDefintion reads the saved VideoBitrate index and clamps it to mDisplayArray. It then lowers the index when the bandwidth cannot carry 1.2 times the bitrate for that level. The bitrates (mid_bitrate, high_bitrate) are in kbps, but mMyUser.getBandWidth() is in Mbps, as the server list measured it. The comparison therefore sets something like 4800 against a single-digit value, the mid-bitrate branch almost always fires, and the index drops to 0. The fix is to scale the bandwidth by 1000 in both comparisons, and the comment should state the units. I prefer that to dividing the bitrates, because the bitrates also feed video_bitrate and kbps is the unit they already use.

The test in GamePlayTest saves index 2 and owns game 102. At a bandwidth of 8 it should show 高清 with a video_bitrate of 6000. At a bandwidth of 3, below 1.2 times the 4000 mid bitrate, it should show 流畅 and the switch_smooth_1 tip in load_tips3. The test assumes game 102 has those bitrates.